The charge-back list screen, like several other screens, adapters and dialogs, reaches the HTTP library through unreadable short names such as a_2.x, b_2.g, d_2.n, and callbacks named f and d. Nobody can tell from reading which call builds a POST, sets params or handles success and errors. These calls should use the library's descriptive API names, with loading, paging and error handling behaving exactly as they do now.

Today ChargeBackListActivity builds its request with a_2.x("pnChargeBackList.do"), which is probably the POST factory, typed as b_2. It attaches the map with g, casts to com.zhouyou.http.k.d_2 and calls n with an anonymous d_2<String>. The overrides f(String) and d(com.zhouyou.http.g.a_2) are the success and error handlers. The logic inside them is sound. The success path drops stale responses when requestStatus or requestPage no longer match, and the error path steps page back when the response still matches and page is above 1. The only problem is that the names hide what the code does. So I am not restructuring the request or adding a wrapper helper. I map each name one for one: EasyHttp.post, BaseRequest.params, a cast to PostRequest, execute, SimpleCallBack, onSuccess and onError(ApiException). I leave the handler bodies alone.

The same pattern repeats in TierIIVListActivity, RelationEventActivity, RealTimeResultAdapter, ChargeBackOrderListAdapter, CommissionEstimateDialog, CategoryPopupWindow and likely other files, so they should all move together. Imports change too. The cast target must match the real type that post returns, or it fails at runtime. A check should confirm that callbacks still fire through the renamed overrides, including the stale-response guard and the page rollback.